The debug screen needs to list every stored seminar. It should stay current as the seminar table changes, the same way practices are listed. Right now the seminar DAO can fetch only one seminar by id. That means there is no way to watch the whole table.

SeminarDao today has findById, which is a synchronous single-row lookup keyed on id, plus update and some transactional writes. Nothing returns the full table. Nothing is observable either, so a debug screen would have to poll or query by hand. PracticeDao is getting a matching "select * from practice" method that returns LiveData<List<PracticeEntity>>. I'll mirror that here with a getAll returning LiveData<List<SeminarEntity>> over "SELECT * FROM seminar", which needs the LiveData import. Room's invalidation tracker then re-runs the query whenever the seminar table changes. I don't want a blocking List, because the screen should update without re-querying. LiveData also keeps the read off the main thread.

The SeminarDao_Impl side has to supply the override. There it reads the ids first and then maps each row through findById. Rows that come back null are skipped. An empty table should yield an empty list, not null. A test should pin these things down: after an insert the LiveData emits the new row, after an update it re-emits, and with no rows it emits an empty list.